The vocabulary word list goes stale. After a word is memorized or deleted on its detail screen, going back to the list still shows the old state. The filters keep the old "got it" or "not yet" status, and the deleted word stays listed. The list should reflect what the server holds each time it comes back into view.

WordViewModel loads the words once, in its init block, through repository.loadWords. It keeps the result in allWords and fills the counts from it. Nothing asks for the words again. The list activity stays alive underneath the detail screen, so a memorize or delete there never reaches the list. I'll turn the loading into a public load() method and keep repository as a property so the method can reach it. WordActivity will call it from onResume. That covers the first showing and every return to the list. It also means init no longer loads at all, so I'm not loading twice on first open. Rebuilding the view model or signalling back from the detail screen would mean more wiring than just reloading when the screen shows.

In the test, I'll keep the controller of the last list opened, then drive it through pause, stop, restart, start and resume. Before that cycle, the "got it" filter should show nothing. After it, the memorized word should appear. After deleting the word and cycling again, the list should end up empty.